On the phone app's details screen, opening an episode's sources and then coming back via "Назад" should return to the same details state: the chosen season ("Сезон 2") still selected and its episodes listed. A trailer that was playing should be closed, not still shown. This needs a regression test covering that round trip.

The only change is a new test in CatalogViewModelsTest, run under PhoneApplication. It drives a host on a title URL: approve, pick "Сезон 2", open "Трейлер", and check the tree has a PlayerView. Then it clicks the episode "1. Весна" to reach its sources and goes back with "Назад". I assert the season keeps selected=true and "1. Весна" is listed again, and that no PlayerView is left. Leaving the screen for the sources should close the trailer, not leave it playing in the background. Checking the tree text through host.tree is enough for this flow.

I haven't read the details view model here, so I don't know whether it already keeps the season across navigation and drops the trailer when it leaves. If it doesn't, the test will catch it. So the two things this test pins are the selected season and the player being gone.